The image-loading library has moved to its newer major version, and the welcome fragment still uses the old library's drawable, animation and target types, its "SOURCE" cache strategy and its built-in cross-fade call, so it no longer compiles. It also still opens the guide screen through an old guide class. The app needs to build again and start normally. On first launch it should show the guide. On later launches it should show the splash ad with a cross-fade. The skip button should appear only once the ad image has loaded, and the timer should still dismiss the splash if loading fails.

When the guide flag is set and there is an ad item and a network, the welcome fragment loads item.adFile with Glide. It keeps the memory cache, caches source data on disk with DiskCacheStrategy.SOURCE, uses a transparent placeholder and crossFade(), and loads into a GlideDrawableImageViewTarget. That target's onResourceReady(GlideDrawable, GlideAnimation) calls super and then shows the skip button. None of those types or calls exist in the newer Glide. When the guide flag is unset, the fragment opens GuideUI from the activity package, and I am moving away from that class.

For each removed API I use its direct replacement and avoid any wider rewrite. DiskCacheStrategy.DATA caches the original fetched bytes, which is what SOURCE meant before. transition(DrawableTransitionOptions.withCrossFade()) replaces crossFade(). DrawableImageViewTarget replaces the old drawable target, and its onResourceReady takes a Drawable and a Transition<? super Drawable>. I keep the super call first so the image is on the view before the skip button appears. If the load fails, onResourceReady never runs, so the button stays hidden and the timer still dismisses the splash, as the comment says. I could have moved to a listener or a custom target, but that would change behaviour. It would also break the pattern BitmapManager and the bill activity use in the same migration: old builder types become RequestBuilder<Drawable>, asBitmap() moves before load(), and old animation parameters become Transition. For the guide, I open the guide activity that now lives in this fragment's own welcome package, so it needs no import. Leftover references to GuideUI elsewhere probably still need a look.

A startup test should check that the launcher intent resolves to SplashActivity and that a first start goes to the guide screen. It should then check that the button on the last guide page leads to the main activity and that the home tab shows the server's data.